The international passenger form (`TicketOppOverAddActivity`) has no test that checks when its save button becomes enabled. The Chinese passenger form already has coverage. The risk is order sensitivity: a user who fills every required field but types the first name last could be left with a disabled save button. I want a regression test that fills the whole international form, with the first name entered last, and confirms the save button is enabled. That would catch any future change that stops the form from re-checking its state when that field changes.

The test class already builds the Chinese add form under Robolectric and checks the `PassengerModel` it produces: birthday, identity number, area code. Nothing exercises the overseas form, even though it has more inputs: gender, nationality, issuing nation, card expiry date, birthday, phone, document number, and separate English last and first names. The save button there is presumably enabled only when all of these are valid. Bugs of this kind usually come from one field not triggering the re-check, so the order in which the user fills the form matters. The first name is the field I want to pin down, so it goes last.

I'll launch `TicketOppOverAddActivity` with an intent carrying the `dateList` extra. I'll use a date seven days after `LocalDate.now()` so the test doesn't expire as the calendar moves, and wrap it in an `ArrayList` via `Collections.singletonList`. The activity gets `setup().visible()`. I'll then drive each widget through its own public setter: `setGender`, `setNationalityId`, `setContentText` on `DateLayout`, `BirthdayLayout`, `OnePhoneEditText`, `OneCreditEditText` and the two `OneEnglishEditText` fields. I could instead fill a model or call a validation method directly, but that would skip the listener wiring, and the wiring is exactly what can break. Going through the widgets matches what a user does.

The values need to be valid on their own so the only thing tested is ordering. That means "US" for both nations, a far-off expiry of 2030-01-01, an adult birthday of 1990-01-01, a plausible phone number, and a passport-style "E12345678". Last name "SMITH" goes in before first name "JOHN". The assertion is just that `btn_opportunity_save` is enabled. I'm not also checking the saved model, because enablement is the behaviour at stake.

The test needs imports for the four layout widgets, `OneEnglishEditText` and `Collections`. I'm not planning any production change. If the test fails, I'll need to look at how the first-name field feeds the form's validity check.